The network API interfaces for discovery, events, comments, payments and the forum declare their calls as returning `io.reactivex.b0_2`. That name is unclear and is probably not a type the RxJava library provides, so these interfaces cannot be compiled or used with the standard RxJava tooling. Each endpoint should return a standard RxJava `Observable` of the Retrofit `Response`, so callers can subscribe and compose these requests like any other reactive stream. Paths, HTTP methods, parameters and response body types must stay the same. Only the reactive return type should change.

Today every method in `DiscoveryApi` returns `b0_2<Response<...>>`, and the file imports `io.reactivex.b0_2`. The same import and return type appear in `EventCommentApi`, `AccountPaymentApi` and `ForumApi`. I can't tell what `b0_2` is meant to be. It is probably not a public RxJava type, so the import likely fails to resolve. Even if it did resolve, Retrofit's RxJava call adapter probably would not recognise it as a return type it can wrap. The `Response<...>` wrappers already look right, though the `time` parameter of `getEventCommentsSince` in `DiscoveryApi` has no Retrofit annotation. The outer reactive type is the part that must be replaced.

The fix is to replace that type with `io.reactivex.Observable` in each interface and leave everything else alone. RxJava 2 also offers `Single`, and for one-shot HTTP calls it would arguably fit better. But every method here is uniformly declared with one stream type, and callers probably already chain on it as if it were an `Observable`. Switching to `Single` or `Completable` would change the operator surface at every call site. I'll keep to `Observable` to match what the interfaces already express.

In this file that means the import plus all eleven methods: `getDiscovery`, `getTopic`, `getEvents`, `getEvent`, `getEventComments`, `getEventCommentsSince`, `getBundle`, `getTodayPrograms`, `getTodaySchedule`, `scan` and `getPopUps`. Their generic arguments, paths, `@Path`, `@Query` and `@Body` annotations, and Javadoc stay exactly as they are. The same mechanical edit goes into the other API interfaces. Any remaining code that imports or references `b0_2` still needs a search. That includes call sites, presenters, and the place where Retrofit is built, which should have the RxJava 2 call adapter factory registered. Otherwise none of this will link up.

A useful test builds a Retrofit instance against a mock server with the RxJava 2 adapter and creates `DiscoveryApi`. It should confirm that calls such as `getTopic("x")` return an `Observable` emitting a `Response` with the expected body. It should also pin down the documented query behaviour: `getTodaySchedule(null)` and `getPopUps(null)` send no `date` or `start_at` parameter. Finally, it should check that `getEvent` and `getEventComments` build the same id segment for matching values, as the Javadoc states.